The chess tutorial has no short way to build its steps. It needs a position with some of the player's moves already played, a check that the player played exactly the expected moves from a start position, and a highlight of named squares. Tutorial setup code should read cleanly alongside the other games' tutorials.

Today ChessState offers its full constructor, which takes mateIn, a played count, the start FEN, a last-move string and the move list. It also has a method that keeps the start position, last move and mateIn and replaces only played and moves. Tutorial code would have to spell out all of that, and separately build a ChessMoveCheck and a BoardHighlight. Other game types are getting tutorial-facing helpers in the same spirit: RegionsPuzzle gets createBoard and givenCells, SunMoonPuzzle gets drawing entry points. So I'm putting small static factories on ChessState rather than making callers reach for the constructors.

position passes played.length as the played count and an empty last move, so a tutorial position never shows a last-move marker. solution wraps the moves in a ChessMoveCheck, and highlight builds a BoardHighlight with its flag set to false. Arrays.asList gives a fixed-size list, so I need to check that ChessState and ChessMoveCheck never mutate it. A test should pin down that the played count equals the number of moves passed, that the last move is empty, and that solution accepts exactly the given sequence.